The exercise content layout binding lets callers set a click listener through the shared base type, but not the view model. A fragment that holds the binding as ExerciseContentBinding therefore cannot hand it the exercise statistics holder, and cannot read the holder back, without first casting to the concrete summary binding. The concrete binding already overrides a view-model setter that the base does not declare. I want the view model to work like the click variable: callers can set and get it on the base type, null is allowed, and the concrete binding refreshes its statistics text from it.

Right now ExerciseContentBinding declares the views from the exercise layout, a nullable public mListener, an abstract setClick and a getClick. It has nothing for the view model. ExerciseSummaryBinding overrides setViewModel, stores the argument in this.mViewModel, and reads that field in its bind pass. In the base, that override has no method to override and that field has no declaration. Code typed against the base can't reach the view model at all. The concrete binding has also moved to ExerciseStatsHolder. It reads getStep, getDuration and getStartDate from it, so the base has to use that same type.

The simplest fix follows the pattern the class already uses for the click variable. I'll add a nullable public mViewModel of type ExerciseStatsHolder next to mListener, an abstract setViewModel(@Nullable ExerciseStatsHolder), and a concrete getViewModel that returns the field. The sugar analysis base binding has the same shape: an abstract setter, a getter over a public field, and the subclass doing the dirty-flag work. Keeping the two consistent makes the bindings predictable. I could have left setViewModel only on the concrete class and made callers cast, or typed the base field as a broader type. Casting spreads the knowledge of which binding is in use into every caller. A broader type would throw away the typed getters the subclass relies on.

Null has to keep working. The parameter and the field are both @Nullable. The subclass guards every read with a null check on the view model, and it copies mViewModel into a local once per bind pass. Storing the field before raising the dirty flag, as the subclass does, means the next rebind sees the new value. The base only owns the storage and the accessor.

Other code has to agree with this. Any other subclass of ExerciseContentBinding now has to implement setViewModel, so I still need to check whether more exist. The layout's variable declaration probably needs its type set to ExerciseStatsHolder. If it still names the old summary view model, generated code and callers will disagree. Fragments that bind this layout should pass an ExerciseStatsHolder and should drop any casts they used only to reach the setter.

A test should inflate the layout through the base type and call setViewModel with a holder whose LiveData carries known strings. After pending bindings execute, the step, duration and start-date text views should show those strings, and getViewModel should return the same instance. It should also set null and check that nothing throws and getViewModel returns null. Updating one LiveData value afterwards should update only its text view, which pins the per-field registration.